The password field's input filter relies on compiler-generated Kotlin helper entry points, the `$default`-style calls to `StringsKt.contains` and `CollectionsKt.joinToString$default`. These are awkward to read, and they tie plain Java code to hidden default-argument signatures. The check for blocked characters and the toast that lists them should keep working the same way, written as ordinary calls.

Today the filter walks the inserted range from start to end. For each character it builds a String from `instance.getBlockedChars()` and asks `StringsKt.contains` with a bitmask-and-null tail whether that character appears in it. On the first match it cancels the existing toast and shows a new long toast. The toast text is the `special_character_not_allowed` string, a space, and the blocked characters joined by a space through `CollectionsKt.joinToString$default`. Those synthetic `$default` signatures are fragile from Java. Also, `getBlockedChars()` is probably an array rather than a collection, so the `CollectionsKt` overload looks wrong.

For the membership test I'll use `String.indexOf(char) >= 0`, which is plain Java and checks the same case-sensitive membership. For the join I'll call `ArraysKt.joinToString` with every argument explicit: separator " ", empty prefix and postfix, limit -1 so nothing is truncated, and a null transform. That keeps the message text unchanged. I'd rather keep the Kotlin join than hand-roll a StringBuilder loop, so the formatting stays with the same library behaviour. A test should type a blocked character and check that the toast reads the prefix string followed by the space-separated blocked characters, and that allowed characters produce no toast.